The generated provider factories check null results with a project-local ProvisionChecks helper, and it is imported from two different packages (provision and inject). They should use Dagger's own provides null check instead, so that every factory behaves and reports failures the same way as standard Dagger output.

Right now AccountEditDataSourceFactory.provideDataSource calls AccountEditRepositoryModule.INSTANCE.providePatchAccount and passes the result through ProvisionChecks.checkNotNull, imported from provision. Sibling factories use the same helper, and some of them, such as the fragment factories, import it from inject instead of provision. Keeping a private copy of a check Dagger already provides adds duplication and gives inconsistent failure messages. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides. That is the variant meant for @Provides results, so plain checkNotNull would be the wrong choice.

Each factory changes only its import and the wrapping call. The module call and the return type stay the same. The same edit goes into every factory that uses the helper, in both the provision and inject flavours. After that, it is worth checking whether any ProvisionChecks class is still referenced, and deleting it if nothing uses it. A test should pin down that a module returning null makes provideDataSource throw a NullPointerException, and that a non-null result is returned unchanged.